The main-screen test that checks the app opens showing the station's current song sometimes fails. The station can switch to its next song while the app is still loading, and the test then compares against the wrong song. The test should pass whichever of the two songs the app shows.

Right now startOpensTheLightVersionWithTheStationsSong launches the activity, waits up to 10000 ms for isLoaded, and only then calls stationNowPlaying(). Next it asserts that the artist and title text views match what it fetched. If the song changes between the app's own fetch and the test's fetch, the two disagree even though the app is correct. The failure is a timing race, not a real bug.

I'll capture stationNowPlaying() once before launching, keeping it as before. After loading, if the shown title (trimmed) equals before[1], I use before. Otherwise I fetch again, on the idea that the app loaded the newer song. I don't want to just retry the assertion or loosen it to "any song", because the artist check should still tie to the same snapshot as the title. This probably still misses a second song change within the load window, but that seems unlikely. The isLight assertion stays as it is, and no other files need to change.